On the profile setup screen, when the user enters a full name but leaves the designation empty and taps Save, the app does not refuse it. The designation is supposed to be required just like the name. The user should see "Invalid designation", and nothing should be sent to the backend.

In the binding's Save click handler, once the name validator passes (no error and a non-empty value), the code reads `hasError` from `nameValidator` a second time. It then uses that flag to decide whether to post the designation error message. That flag is always false at that point, so the designation branch never fires and an empty designation goes through. The branch already posts `designationValidator.errorMessages[0]`. The fix is to read `designationValidator.hasError` instead. I'm not adding a separate emptiness check, because the name check pairs `hasError` with a length test and the designation branch probably relies on the validator alone. That still needs a look if an empty value doesn't set `hasError`.

The existing test covers only the empty-name refusal, so I'm extending it and renaming it to cover both fields. After the empty-name case, the test types a full name, clears the designation and taps Save. It then asserts that the latest toast is "Invalid designation" and that the backend user's `fullName` is still empty, which shows nothing was saved.